The workspace model exposes several overlapping ways to ask for the current viewport, such as a "selected" one and a "focused" one. Callers pick different ones, and it is unclear whether they mean the same thing. The waveform panel and related viewer code should ask the workspace model for its current viewport through the single accessor it now offers, so every panel acts on the same viewport.

In this waveform panel, applyCompareSelection, refreshCompactView and a third method that returns early when it finds no viewport all fetch the current viewport through getWorkspaceModel().getSelectedViewport(). Elsewhere, volume rendering asks for getFocusedViewport() and the layout handler and general tab use getSelectedViewport(). The workspace model is moving to one accessor, getActiveElement(), that returns the ImageViewportModel. So the plan is to switch each call site to it rather than keep thin wrappers with old names. Keeping the old names as aliases would preserve the ambiguity this is meant to remove.

I am swapping the accessor and nothing else, so each method keeps its current handling of a missing viewport. applyCompareSelection and the third method still skip when the viewport is null. refreshCompactView still dereferences it without a check, as its comment says. The other waveform panel, LayoutActionHandler, GeneralPanelTab and VolumeRenderingActions switch too. VolumeRenderingActions also moves to getImage(0), and the other waveform panel to getSeries(). A test should confirm that the compare and compact-view actions hit the same viewport the user made active.